The station states in the navigation state machine point at state constants and notifications that no longer match the current state map. One example is AtTransferStationWithoutGnss, which targets atNewPosition and sends a generic listener notification. Transitions and listener events need to line up with the current state names. Otherwise navigation reaches the wrong state, or consumers cannot tell a transfer event from any other update.

At the moment, AtTransferStationWithoutGnss moves to EasyNavStates.atNewPosition when a new location arrives. Its entry action ends with navigation.notifyListeners(), and the class comment names atNewPosition as well. Several sibling states also refer to old target names: Transfer uses FORWARD_TRANSFER and TRANSFER_WITHOUT_STOP, and StationLeftWithoutGnssState uses LOCATION_LOST and NO_JOURNEY. The state table now uses names like newPosition, so these references need to change across all the station states together, not only in this one class.

In this class, the setLocation transition should go to EasyNavStates.newPosition. The entry action should call navigation.notifyTransfer() rather than the generic notify, since this state is a transfer station and Transfer uses the same event. The class comment should then name newPosition. The exit, setState and entry order, with its debug prints, stays as it is. A test should check that setLocation from this state ends in newPosition with exit and entry run once each, and that entering the state fires the transfer notification.